The listener classes, including the exchange-code confirm handler, still reach the game singleton through GameClient. That class is being renamed to GameActivity across the project, so these callers must follow or the build breaks. Behaviour must stay identical: same messages, same packets.

ExchangeCodeConfirmListener reads codeInput.getText2() when the dialog hides. If the text is non-null it calls getKeyState() on the singleton, discarding the result, and then sends the gift exchange through PacketSender.sendExchangeGift with GiftExchangeDialog.otherKey. If the text is null it shows "请输入兑换码" via handleMessage(1, ...). All of this except the PacketSender call goes through GameClient.getInstance(). Once the singleton class is renamed to GameActivity, that reference no longer resolves, so the fix is to change the import and the two call sites.

I keep this to a pure rename rather than tidying up. The getKeyState() call looks useless, but the same pattern appears in WaterClick. It probably has some initialising side effect, so I leave it alone. An empty string still passes the null check here, and that behaviour stays as it is. Every other listener in the package (paging, mail, stamina, soul refine, treasure box) needs the same substitution, and I should search the project for any GameClient references that remain. A compile plus one check that a null code still produces the prompt is enough to verify this.